After a successful code-verification submit during SMS registration, the verification dialog can stay on screen over the flow that continues, so the user sees a stale dialog. Once the code is accepted, the dialog should close. This should be covered by a test.

In the SMS registration test, the user submits through the dialog's submit_btn. The verification activity then reports RESULT_OK, and the flow goes on to send an SMS code. The test checks the result code but never checks the dialog itself. So a dialog left showing after the submit goes unnoticed, while the registering activity goes on in the background. The fix belongs wherever the submit succeeds. The dialog should be dismissed there, at the point where the OK result is set, so that closing it follows success rather than any click. It probably should stay open when the check fails, so the user can try again. That part still needs a look in the dialog's code.

The test should pin this down right after the OK result code is asserted and before the result goes back to the registering screen. The assertion is that dialog.isShowing() is false, which needs assertFalse imported. Nothing else in the test's sequence needs to change.